The navigation route class is still called Route2, a name that no longer means anything and probably outlived an earlier Route. Every caller that posts a REPLACE_FRAGMENT event has to use this awkward name. It should simply be called Route, with callers and tests updated to match.

Today FlapoutBinder's click listener, like many other places, posts "REPLACE_FRAGMENT" with a new Route2 built from a target string, a boolean and an optional payload. That includes CmsHomeScreenContent, the timer fragments, MenuFragment, RelatedRecipesAdapter, ShoppingListFragment and the test helpers. The "2" suffix reads like a leftover, so I'm renaming the class to Route. I'm not adding an alias or wrapper, because two names for the same route type would just keep the confusion going.

The class in the navigation package has to be renamed. After that, every import and every fully qualified use has to follow, including Route2.Payload, which becomes Route.Payload, and the qualified reference in MagazinesTest. The constructor arguments and event name stay the same, so behaviour should not change. Whatever subscribes to REPLACE_FRAGMENT and casts the event data to the route type probably needs updating too, and I still need to check that. Once it compiles, the existing instrumented tests that navigate through these events (the magazines and shop flows) should still pass.